When the asset header on the home screen gets a login or authorization event (ids 1021, 1002, 1001), the user status reported to analytics is not refreshed. It stays at the value from before the event. Analytics should reflect the new state: not logged in, logged in but not authorized, or authorized.

On events 1021, 1002 and 1001, the handler in AssetHeaderProvider re-reads isLogin from UserManager's user info and sets isAuth from authFlag equal to "1". It then updates the arrow image and the pie chart's login and auth flags. The analysisUserStatus field, which probably tags analytics events sent from this header, is not touched here. So after a user logs in, logs out or finishes authorization, later analytics still carry the previous status.

The fix is to recompute analysisUserStatus right after isLogin and isAuth are refreshed. I use the same mapping the field probably gets wherever it is first set: "01" when not logged in, "02" when logged in but not authorized, "03" otherwise. I should check that the initial assignment uses this mapping and consider sharing a helper. Logged out with an auth flag set still gives "01", because login is checked first. A test should fire each event id for each user state and assert the resulting status code.